A partner app that launches CreateSrActivity directly, without opening BottomSheetAuthentication first, crashes as soon as the activity reports an error or gets an LRS callback. This is because ConstantMethods.authenticationCallBack is null in that case. Direct launch should work, with the result coming back only through the activity result. The flow also needs test coverage, and those tests should reuse the existing pin-block check.

Today CreateSrActivity.finishWithError and getLRSCallBack both call ConstantMethods.authenticationCallBack.getAuthenticationCallBack with no null check. The javadoc even says the callback must be set before the activity starts. Only a BottomSheetAuthentication constructor sets it, so a host that starts the activity itself gets a NullPointerException on the first error or LRS result. I'll guard both calls on the callback being non-null and update the javadoc to match. The result intent is still set before the guard, so setResult(RESULT_CANCELED) in finishWithError and the RESULT_OK path on "Success" stay intact. The host still gets its answer; only the forwarding is skipped. I considered a no-op default callback, but it would hide the difference between the two launch modes.

For tests I'm writing a CreateSrActivityTest that clears authenticationCallBack and bottomCancelCallBack in setUp, then drives the activity directly through declarations and authentication. It needs to verify the pin block against the MPIN and the session hash key. BottomSheetAuthenticationTest already does this in checkPinBlock, but that is an instance method reading the test's own bank field. I'll make it static and pass the BankBackend in, then update its two callers in BottomSheetAuthenticationTest. The new test should pin down that an error with no callback set finishes with RESULT_CANCELED carrying status_code and error_msg, and does not throw.